A category deep link sometimes opens the wrong tab. Today it lands on the first layout that lists the category anywhere. For a dropdown layout, that includes categories the dropdown does not open on. The link should land where the category actually opens. That is either a dropdown tab whose first sub-tab is that category, or a layout without a dropdown whose profile categories include it, so users see the category at once.

findCategoryTabNumber walks the layouts and returns the first index whose profile categories or dropdown categories contain the id. The trouble is that a dropdown layout opens on its first, selected sub-tab. Matching any dropdown entry can send a link to a tab where the category isn't shown. Matching profile categories on a dropdown layout is misleading in the same way. Live TV, for example, should probably land on the Live tab it leads, not on some earlier layout that merely lists it. So the test has to depend on the layout's kind. If the dropdown list is non-null and non-empty, I only compare the id of its first entry. Otherwise I fall back to the profile categories, whose mixed page opens the category. A null or empty dropdown counts as no dropdown. The null guards and the null result when nothing matches stay the same.

The javadoc needs to say this. A test should deep-link a profile category (series → Browse) and a dropdown-led one (live → Live). It should then check the pager's current item and whether the mixed page opened the category: it should open for the profile one and not for the dropdown one.